The helper that reads a localized string through the composer is reached as `Ng.a_2.W(composer, id)`. It is called across many screens: the roster tabs, home, forms, chat, shift dialogs, message dialogs and transaction items. The name says nothing about what the call does, so anyone reading the roster tab setup has to look the call up to find out it returns a string resource. Every call site should use a clearly named string-resource accessor instead. The text each screen shows must not change, and the call must still run in the same composition groups.

In the roster screen content, the tab list is built in one of four branches. The branch depends on `hasOpenShifts` and `hasSharedRoster`, and each branch sits in its own replaceable group with a fixed key. Every label comes from `Ng.a_2.W(composer, id)`, paired with a painter from `K6.ScreenHelpers.painter`. The fallback branch builds a single entry using the same first label and icon. The painter helper already reads as what it does, but the string call is an unclear name. That makes these branches harder to check, for example that both flags set gives three tabs and open shifts alone gives two.

What I need is readability, not new behaviour. I'm switching every call site to `Ng.ScreenCalls.stringResource(composer, id)` with the same argument order: composer first, resource id second. The resource ids and the painter ids stay exactly as they are. The start/end replaceable group pairs and their keys are left alone. The call still reads through the composer, so the comments elsewhere still hold. One says the home title follows the current resources. Another says the message dialog read has to stay inside the composing branch.

I could wrap the old name locally in each file, but that leaves two names for one thing. Moving the body alone without updating callers isn't possible without breaking them. So the accessor is renamed at its definition, and every caller moves in the same step. That includes home, forms (both the tab pairs and the repeated title), chat and the transaction item. In the transaction item, the dynamic `transactionTypeLocalization` id is passed the same way, and the "null" concatenation is unchanged. It also includes shift and message dialog. After that, I still need to search the project for any remaining `a_2.W` references, including Java callers, because a leftover would fail to compile. I also need to confirm that nothing reaches the old name indirectly. A comment in chat still mentions "W(...)" calls, and it probably should be reworded to match the new name.

A test should confirm that each roster flag combination still produces the same number of tabs with the same labels, in order. It should also check that a screenshot or semantics check of home, forms and chat shows the same text as before. The recomposition group structure should be unchanged.